The image-picker result callback in the report screen is declared as a listener of `Any`. Its results arrive as an untyped list and must be cast to `LocalMedia` before they reach the grid adapter. The callback should be typed to the media it actually receives, consistent with the other picker screens.

Right now `MyResultCallback` in `ReportActivity` implements `OnResultCallbackListener<Any>`, and its `onResult` takes a `List<*>?`. The list is then cast to `MutableList<LocalMedia>?` before being handed to `GridImageAdapter.setList`. The weak reference check drops the result if the adapter has been collected. The loose type means the compiler cannot tell us whether the picker is delivering `LocalMedia`. The feedback and dynamic-release screens have the same pattern and need the same treatment. I'm changing them together so every callback is declared the same way.

I'll parameterise the listener with `LocalMedia` and make `onResult` take `List<LocalMedia>?`. The nullability stays as it is here. I'm keeping the existing cast to a mutable list for now, because `setList` probably wants a mutable list. That needs a check against the adapter's signature. A test should confirm that a picker result still replaces the adapter's list, and that a collected adapter still means the result is ignored.